The video screen fragment still depends on the catch-all identifier holders in the root package (LayoutIds, StringIds, ViewIds, DrawableIds, ColorIds, AnimIds) and on thin root-package aliases for RxJava, scheduler and date-formatting types. It also imports helpers like CoreCache, Metrics and ViewModelFactory from the root package even though they now live in their own feature and core packages. Now that the video code sits in its own module, the fragment should use that module's own generated resources and the real library and feature-package types, so it no longer depends on the legacy root-package indirection.

Right now VideoFragment reaches every app resource through the root-package holders. The layout goes through LayoutIds.video_fragment, and every branch of onClick compares view ids against ViewIds constants. The error texts, toasts and the permission-denied dialog use StringIds. The warning icon uses DrawableIds, the publish tint uses ColorIds, and the PTT overlay fades use AnimIds. The Rx code goes through RxDisposable, UiSchedulers.main() and BackgroundSchedulers.io(). The three date formats are typed as DateFormatter. Several collaborators are also imported from the root package, among them AudioUtils, CoreCache, CoreGlideLoader, LoggingUtils, Metrics, PlayerActions, ProfileActionsUtils, ResourceProvider, TapGestureHandler, UserCamerasRepository and ViewModelFactory.

The module has its own generated R under ru.rt.smarthome.video, so the holders are only a layer of indirection. I plan to import that R and switch each reference to the matching R.layout, R.id, R.string, R.drawable, R.color or R.anim member. Every name stays as it is, so stream_unavailable_title, calendar_button and the navigation destinations keep the same meaning. I also repoint each moved helper to its real package: ru.rt.smarthome.core.domain.CoreCache, ru.rt.smarthome.analytics.Metrics, ru.rt.smarthome.core.presentation.di.ViewModelFactory, the network_api UserCamerasRepository and the others. Keeping the holders and adding video-specific entries to them would be the lighter-looking option, but it would keep the root package as a dependency hub, and that is the thing we are removing. The settings fragment, UpdownView and DeleteCameraDialog are being converted the same way, and doing it by hand keeps this file consistent with them.

For Rx, the addDisposable lambda becomes (Disposable) -> Unit. The scheduler calls go to io.reactivex Schedulers.io() and the RxAndroid AndroidSchedulers. That touches the strobe request, the strobe reset timer and the event broadcast stream in the observer setup. Each chain keeps its existing order of subscribeOn and observeOn. I still need to check that the main-thread accessor I call on AndroidSchedulers actually exists in the RxAndroid version on the classpath, because a wrong name there will only fail at compile time. The date formats become org.joda.time.format.DateTimeFormatter. That only holds if DateFormats.forPattern returns Joda's formatter rather than a separate wrapper, so I need to confirm it before typing the three vals that way.

Some details to watch. The tint logic does R.color.published_tint.takeIf { published } and falls back to android.R.color.white, so it behaves the same as long as the color id is non-zero. The fade_in and fade_out animations and shared strings such as cancel and open_settings may be defined in another module. If the video module's R does not see them through its dependencies, those references will break, so I need to check each resource. CameraArgs now resolves from the fragment's own package, so I have to make sure a copy really exists there with putCameraUid and putBlocked.

Other code has to change with this. Besides the three files already being converted, any remaining users of the holders or the alias types in the video module need the same treatment. The holder objects can only be deleted once nothing references them, and a project-wide search is needed before removing them. The DI graph must bind the relocated CoreCache and UserCamerasRepository types, or injection into this fragment will fail at runtime instead of at compile time.

Testing is mostly about compilation and wiring. The module must build with no imports left from the removed holders. A fragment or instrumentation test that launches VideoFragment should confirm that the layout inflates, that the onClick branches for calendar, live, PTZ, snapshot and details route correctly, and that the stream-unavailable placeholder text appears for codes -8193 and -150. A check that the snapshot file name still formats with the yyyy-MM-dd HH-mm-ss pattern would cover the switch to the Joda formatter type.